The CPU temperature reader carries some needless clutter that makes it harder to read. The temperature defaults in the dynamic data class take a roundabout route to zero. The Android version name lookup declares a variable and assigns it separately, which also needs an extra reflection import. This should be tidied so the code reads plainly, with no change in behaviour.

In DataDynamic, cpuTempCelsius and batteryTempCelsius both default to 0e0f.roundToInt(). That rounds a float zero to the integer 0 at construction time. Writing the literal 0 gives the same value and states the intent directly. The other defaults stay as they are, including thermalStatus at -1 and thermalLevel at Float.NaN. In getAndroidVersionName, fields is declared with an explicit Array<Field> type, and Build.VERSION_CODES::class.java.fields is assigned on a separate line. Folding that into one inferred val drops the java.lang.reflect.Field import, as long as nothing else in the file uses Field. I still need to confirm that before removing the import.

roundToInt may still be needed elsewhere in the file, so I leave its import alone unless the compiler flags it as unused. The reflection logic and its comment about fixed names for API 23 to 30 do not change. Similar cleanups in the other files, such as a redundant local shadow, a return@launch, and a temporary variable, fit the same pass. A test should pin down that a default DataDynamic has both temperatures at 0, and that getAndroidVersionName returns the same names as before.